The add-new-device widget wires its button click through helpers with meaningless single-letter names (`c.d`, `l`, `p`, `p.a`). Anyone reading it cannot tell that the click is debounced, what the callback type is, or what it returns. The click handling should read clearly and match the naming the other widgets are moving to. Behaviour must stay the same.

In setupClickListener, the add-new button gets a listener through `c.d(mbAddNew, 0L, lambda, 1, null)`. The lambda is cast to `l<View, p>` and returns `p.a`. It checks the view with `k.f`, then calls `onAddNewClick` only when a listener is set. Reading the calls, `l` is a one-argument function type, `p` is a unit-like return value, and `c.d` probably attaches a debounced click listener. None of that shows in the names. The other widgets are being reworked the same way: `c.f` becomes `ClickUtils.setDebouncedClickListeners`, and `p.a` becomes `Unit.INSTANCE`. So I follow that convention here. I use `ClickUtils.setDebouncedClickListener`, `Function1<View, Unit>` and `kotlin.Unit`, and I leave `k` and the other unclear helpers alone for now.

I keep the argument list exactly as it is: the `0L` interval, the trailing `1, null` mask-style arguments, and the null check on the listener. That way the debounce behaviour does not change. The lambda must return `Unit.INSTANCE` so it matches the `Function1` return type. I still need to confirm that `ClickUtils` exposes that overload with the same signature. A test should check that tapping the button calls `onAddNewClick` when a listener is set and does nothing when none is set.